Two places build the LAN streaming URL for a local media item to send to a DLNA renderer: ExternalDisplayManager's push and the screen that pushes a list to a renderer. Each starts the web server if needed and assembles the /api/video/ or /api/photo/ address itself. One shared, consistent way to get that address is wanted, so the two push paths cannot drift apart.

Today pushToDlna reads webServerManager.serverUrl and calls start(true) if it is null. It then reads the URL once more and returns silently if it is still null, with no retry. After that it takes uri.lastPathSegment, the MediaStore id, and appends it after "/api/video/" or "/api/photo/" depending on isVideo. pushToRenderer does the same thing independently, and its doc comment even says it copies ExternalDisplayManager. I'd rather move the logic into WebServerManager as one method that returns the URL or null. Both callers then become a single line that returns when the result is null. Keeping the logic in one of the callers would leave the other still depending on it, and the server owns its own URL.

The behaviour has to stay exactly the same. The server auto-starts only when serverUrl is null, there is no retry after start(true), and the result is null when lastPathSegment is missing. In pushToRenderer the lookup now happens per item, so a missing segment or a server that is down stops the loop at that item. I'll drop the "as ExternalDisplayManager does" note from its comment. Tests should check the video and photo paths, the null result when the server doesn't start, and that the server is not restarted when it is already running.